Every screen in the app hardcodes a full server address in its network calls, and the hosts don't even agree. The customer label edit screen points at one host while the label list screen, follow list, feedback and others point at different hosts and mix http with https. The endpoints should come from one shared place, so that pointing the app at a server is one consistent setting instead of something scattered across many activities.

CustomerLabelEditActivity currently passes literal full URLs to OkHttpClient.sendPostJson in two places: one for getCustomerLabelDetail, sent with a BaseIdDTO carrying the label id, and one for saveCustomerLabel, sent with the CustomerLabelVO. The other activities and fragments follow the same pattern, each with its own host string. The hosts differ (with and without "www", different domains, http versus https), so the same backend is reached through inconsistent addresses. A host change today means editing every call site and hoping none is missed.

I'll point each call at a named constant in a new UrlConstant class in the okhttp package, with one constant per endpoint named after its module and action, such as CUSTOMER_LABEL_GET_CUSTOMER_LABEL_DETAIL and CUSTOMER_LABEL_SAVE_CUSTOMER_LABEL. I prefer this to a base-URL field plus per-file path strings, because it keeps every endpoint listed in one file. Request bodies and callbacks stay as they are; only the URL argument and an import change. The constants should probably share one base so the host really is unified; the exact base and scheme still need a look. A test should check that each constant resolves to the expected customerAppApi path for its module and action, for example customerLabel/getCustomerLabelDetail, so that no endpoint silently changes path during the move.